In PageStateChangeKgoBridgeContentRequestHandler, the constructor property that holds the shared flow of page state changes has a long, unclear name. That name makes the class harder to read. Give it a short, plain name that says it carries page state changes, with no change in behaviour.

The handler takes a CoroutineScope and a MutableSharedFlow<PageStateChange>. When it handles a request, it launches a coroutine in that scope that emits contentRequest.renviTro into the flow. It returns ContentRequestResult.Handled right away, and the comment notes the emit happens later. The property is called pageStateChangeKgoBridgeRenviTro. That name repeats the class name and adds a suffix whose meaning is unclear, so it says little about what the field is. I am renaming it to pageStateChanges, which matches its type and role. The emit call inside launch has to use the new name too.

This is a pure rename. Nothing about timing, scope or return value changes. The property is private, but it is also a constructor parameter, so any caller that passes it by its old keyword name would break. I still need to check the construction sites, probably in DI or test setup. Existing tests should pass unchanged. They should still confirm that Handled is returned and that the renviTro value arrives on the flow once the scope runs.